The app repository can only wipe the database today. Callers that sync seed data and manage downloaded modalities have no repository-level way to do their work. They need to read the stored app configuration, import an initial seed, record its version, list the modalities marked as downloaded, delete a modality, import a modality's seed data, and flip a modality's downloaded state. Exposing these through the repository gives that work one consistent place instead of scattered database access.

Right now the repository, which extends DataStore and holds the Monarchy instance, offers clearDatabase, which runs a synchronous transaction that deletes everything, plus an isDatabaseOutdated property. Seed and modality work needs the same kind of synchronous access. The transaction classes this relies on (InitialSeedImporter, SeedSaver, ModalityDeleteTransaction, ModalitySeedImporter, ModalityDownloadedUpdate) probably exist already, or are added alongside. I still need to check their constructors and packages, and confirm that InitialSeed resolves without a new import. My plan is to wrap each one in a thin method that calls monarchy.runTransactionSync, so callers never touch Realm directly.

Reads use fetchAllCopiedSync so callers get detached copies. findAppConfig takes the first AppConfig or returns null when none is stored. findDownloadedModalities filters on a "downloaded" field equal to true, and that field name must match the Modality model. updateSeedVersion builds a PreferenceHelper from SaraApp.ContextHolder.context rather than taking one as a parameter, as importInitialSeed does. That is a bit inconsistent, but it keeps callers simple. deleteModality passes true as the second argument to ModalityDeleteTransaction, and I should confirm what that flag controls. Tests should check that findAppConfig returns null on an empty database, that only modalities flagged as downloaded are returned, and that updating or deleting a modality changes exactly that record.